Upload-continue replies lose text. When a field contains an entity such as &apos;, the parser delivers the text in pieces and only the first piece is kept. An empty element also keeps the previous field's value. Field values should hold the element's full text, and an empty element should give an empty string.

In UploadContinueHandler, startElement sets currentElement to true. The characters callback then stores the first chunk in currentValue and clears the flag. SAX parsers can split an element's text across several characters calls, for example around an entity. Every chunk after the first is dropped, so "Can't" probably comes out as "Can". An empty element triggers no characters call at all, so it silently keeps the previous element's text.

I'll reset currentValue to "" in startElement and append each chunk while currentElement is set, instead of clearing the flag. A StringBuilder would also work, but string appends match the sibling handlers, which get the same fix. For UploadContinueParser, GetUploadContinueStatus should check UploadContinueHandler.isError instead of CheckListIndexXmlHandler's flag. A test should feed an &apos; entity and check the whole text comes back. It should also check that an error reply from the continue check returns false.